When the screen or scope running a page save is torn down mid-save, the cancellation is caught by the generic error handler. It gets logged as "Save failed" and the coroutine carries on as if it were a normal error. Cancellation should propagate instead, so structured concurrency holds and the logs stay honest.

SavePageAction runs the save, then switches to Dispatchers.Main.immediate with withContext to call onSaved, which navigates. All of this sits inside a try with a single catch (e: Exception) that prints "DEBUG: Save failed with error". CancellationException is an Exception, so if the scope is cancelled during the save or the withContext hop, the catch swallows it. It then reports a false failure, and the coroutine never learns it was cancelled. Callers waiting on the job probably see normal completion rather than cancellation.

The usual fix is to catch CancellationException first and rethrow it, ahead of the broad catch, and to import it from kotlinx.coroutines. I prefer this to narrowing the general catch to specific exception types, because the repository's failure modes are probably varied and I still want them logged. Checking isActive afterwards would not help, because the exception would already have been swallowed. A test should cancel the scope during the save and assert that the job ends cancelled, that onSaved is not called, and that no failure message is printed.